The hot blog card parses its results on a background thread and writes the shared `models` and `allModels` fields there, while the adapter and list view are built on the UI thread. A later UI action can see half-updated or inconsistent lists. The lists the card shows should change only on the main thread, together with the adapter they feed.

Right now the worker callback calls `ParserUtil.parseResult` and assigns the result straight to `models`. It then sets `allModels` and may replace `models` with `subList(0, Constant.APP.CARD_HOT_BLOG_ITEM_COUNT)`, all before posting a Runnable to `handler`. That Runnable reads `models` later to build `HotBlogAdapter`. Meanwhile the UI thread may read these fields, for example for a "more" view built from `allModels`, which probably still needs a look. So the fields change under the UI thread's feet. A second fetch could also overwrite `models` between the assignment and the post.

I will keep the parse on the background thread, since that is the costly part, and hold its result in a local final `parsed` that the Runnable captures. Inside `run()`, I assign `models` and `allModels` and apply the size cap, so every write happens on the main thread just before `setAdapter`. I keep the null and empty check on `parsed` so nothing is posted for an empty result. Because `subList` is a view over `allModels`, both fields must be set together in that order. A test should check that the fields stay unchanged until the posted Runnable runs, and that with more items than the limit, the adapter gets exactly the first `CARD_HOT_BLOG_ITEM_COUNT` items while `allModels` keeps them all.